When an app update is downloaded, from the "My" screen or from the welcome screen at launch, the package is written to shared external storage, where other apps can also write. The welcome-screen update also hands the file to the installer without checking that it is signed like the installed app. If the version check or the download fails, launch stops at the splash screen. Updates should stay in the app's own storage, and only packages signed like the app should reach the installer. Any failed update should continue to the next screen.

Right now `MyFragment` downloads the update into `Environment.getExternalStorageDirectory()` as "app_update.jar". It only calls `install` after `matchesInstalledSignature`, a private instance method that compares the archive's package name and signatures with the installed package's, using `getContext()`. `WelcomeActivity` downloads "new_china.jar" into the same shared location and calls `install` directly with no check. Its download `onError` only cancels the progress dialog and shows a toast, and the version check's `onFail` only calls `super.onFail`, so neither path moves past the splash.

I'll download into the cache directory instead: `getContext().getCacheDir()` in the fragment and `getCacheDir()` in the activity. No other app can write there, so the external-storage import goes away. Rather than copy the signature comparison into the activity, I'll make `matchesInstalledSignature` public and static and pass it a `Context`, so both screens use one rule. The welcome screen then installs only on a match. On a mismatch it cancels the progress dialog, deletes the file, shows the same "更新失败" toast and calls `checkVIP()`. `onError` and the version check's `onFail` will also call `checkVIP()`, so launch always goes on. There is one catch. The installer reads the file through `Uri.fromFile`, and a file in private cache is not readable by other apps. So `install` marks it world-readable with `setReadable(true, false)` just before building the intent. It still can't be written by anyone else.

The Robolectric tests need the shadow package manager to report archive info with the app's package name and signatures at the cache-dir path, or the downloads will now be rejected. The tests should check that the file given to the installer sits directly in the cache directory and has the fetched bytes. They should also check that a failed version check, and an update that fails or doesn't match, both lead on to `GuideActivity`.